The ad module's dependency-supplying interface is called `Provider`, which is ambiguous and probably collides with other `Provider` types in the codebase. Every factory and supplier, including ConditionalFactory's constructor and fields, should be typed against the renamed interface, `ValueProvider`, so the code reads unambiguously and compiles consistently.

ConditionalFactory holds three public final fields, enabledProvider, handlerProvider and fallbackProvider. They are typed as Provider<Boolean>, Provider<AdHandler> and Provider<AdapterCreator<AdType, AdapterWrapper, ResponseMeta>>, and the constructor takes the same three types in the same order and assigns them directly. The interface is being renamed to ValueProvider across the package. Supplier classes such as NullProvider, StringProvider and ContextFactory, and factories such as ScheduledEngineProvider and RequestHandlerProvider, all switch together, so this class has to follow or it will stop compiling.

I keep the change purely to types. Field names, argument order, generic parameters and the assignments stay exactly as they are, and the class still implements Factory<AdSource>. I am not adding an adapter or an alias that keeps the old name, because a dual name would leave the ambiguity in place. Callers that construct ConditionalFactory probably pass instances of the renamed supplier classes already, but I still need to check every call site. A compile of the whole module is the real test. A unit test could also confirm that get() still reads from the three injected providers.